The empty-search page's presenter no longer lines up with the shared pieces it depends on. The location helper's callbacks, the search view contracts and the request-body helper now use one consistent naming scheme. The sibling search presenters are being moved onto that scheme, and this presenter still uses the old callback, view and helper names, so it won't compile against them. It should be brought in line with no change in behaviour: nearby stores and recommended goods should load and report exactly as they do today.

Right now SearchEmptyPresenter overrides onLocation on the LocationHelper2.LocationCallback it passes to requestLocation. It reports results through view.onStores and view.onGoods, and it builds the nearby-stores body with objectToRequestBody. The other search presenters are renaming their store callback from onStore (or onStoreLoaded) to onStoreResult and their view results to onGoodsLoaded. The empty page's view contract now declares onStoresLoaded(success, stores) and onGoodsLoaded(success, goods, lastPage). So the old names here no longer match what the interfaces declare, and the anonymous classes would fail to override or call them.

The fix is a straight rename at each call site. The location callback becomes onLocationResult. Both store outcomes go through onStoresLoaded. Both goods outcomes go through onGoodsLoaded. listNearbyStores receives its body from toRequestBody, the same helper SearchRecommendPresenter already uses. I'm not keeping old-name shims or adapters. The contract declares only the new methods, and a second name would bring back the inconsistency this work removes. Argument order and values stay the same: the success flag first, then the list, and for goods the isLastPage flag. The pageNo decrement on failure and the current-store handling are untouched.

Other code also needs a look. Whatever implements the empty page's view probably still has onStores/onGoods, and LocationHelper2 must actually declare onLocationResult. Any remaining caller of objectToRequestBody should be checked too. A test should pin down that a store success calls onStoresLoaded(true, …) with the current store moved first. It should check that a goods failure calls onGoodsLoaded(false, null, false) and lowers pageNo. It should also check that a goods success passes the records and the last-page flag.